Several private helpers in PbocCardReader have names that misdescribe what they do, which makes the card-reading flow hard to follow and easy to misuse. For example, initUnpredictableNumber actually walks the AFL entries, parseResponseTlv reads a single AFL entry, buildPdolData takes an AID and does more than build PDOL data, and selectAndGenerateAc does not appear to select anything. I want each helper named after the EMV/PBOC step it performs, with every call site updated. Behaviour, signatures and return codes should stay exactly as they are.

The reader runs the same sequence in several places: it reads a record into a buffer, derives PDOL data from an AID, does a GPO-style step, reads the application records, and in some flows finishes with a generate-AC call passing (byte) -128. The helpers behind these steps have names that do not match their bodies or arguments. initUnpredictableNumber takes the record data and a length, then loops Length / 4 times. The comment there says each AFL entry is four bytes long, and each iteration copies four bytes and hands them on. It does not generate a number at all. The helper it hands off to is named parseResponseTlv, but its parameter is called aflEntry, so it handles one AFL entry.

buildPdolData is declared with aid, aidLength and pdolOut parameters and a receive buffer. It probably sends a SELECT for the AID and pulls the PDOL out of the reply, so "build" hides the card exchange. selectAndGenerateAc takes a generateAC control byte plus GPO and AC buffers. Nothing in its signature or at its call sites suggests a selection step, so that prefix misleads readers about what has already happened.

The cause is naming drift, not a logic fault, so the fix is a pure rename. The new names are selectApplication, readApplicationData, readAflEntry and generateAc, each following the standard transaction step so the call sequence reads like the specification. I could add comments instead, or wrap the old names in new ones, but that keeps the wrong names alive and doubles the surface. All four methods are private static, so a straight rename cannot affect callers outside the class.

All call sites live in this class and must change together. buildPdolData is called from four flows (around the SaveRecord/DriveData path, the apduData path, and the two saveRecord/driveData paths). initUnpredictableNumber is called from the same four. selectAndGenerateAc is called from two, and parseResponseTlv from one, inside the AFL loop. Argument lists, return-value checks and the early `if (ret != 0) return ret;` handling stay as they are. Before renaming, I need to check that no method named selectApplication, readApplicationData, readAflEntry or generateAc already exists in the class with a matching parameter list. An overload collision would either fail to compile or, worse, quietly bind a call to the wrong method.

The diagnostic text "Leave GetTLVData:" printed near selectApplication belongs to a different helper and stays untouched. I should still grep for any logging or reflection that mentions the old names as strings, since a compiler rename would not catch those. Nothing in the class should look methods up by name, but that still needs a quick look.

Because behaviour must not move, the test is about equivalence. With a stubbed card transport, each public flow that reaches these helpers should produce the same APDU sequence and return the same codes as before. That includes the early-exit path where a non-zero result from the AFL reader stops the flow before generate AC. A case with an AFL length that is not a multiple of four pins down that the integer division still truncates the same way.